The callback dispatcher in TypedListener still reaches fragments through short, unclear method names such as t() and showMessage(). The fragment classes it drives, ChatGroupConstructor and PushMessagesFragment, are moving to readable framework names like getActivity() and onCreate(). The dispatcher needs to call the same names so the code compiles again and its behaviour stays as it is.

TypedListener switches on a case index and casts the target. For case 1 it checks that the ChatGroupConstructor is still attached by calling t() and testing it against null. It then handles chat-creation results: with what 18 it navigates to chat messages on a ChatDialog payload, toasts chat_link_duplicate and goes back when arg is -13, and otherwise toasts chat_create_error. It also toasts chat_not_all_banned when what is 16 and arg is -9. Case 3 makes the same attachment check on PushMessagesFragment before refreshing the adapter count. ChatGroupConstructor now extends ToolbarFragment and overrides onCreate, onStart and onGetLayoutInflater instead of N, b0 and T, so the short names probably no longer exist on these classes.

I will keep the logic the same and only swap the accessors: getActivity() in place of t(), and showToastResource in place of showMessage. I still need to confirm in ToolbarFragment or its bases that showToastResource takes a string resource id and shows a toast exactly as showMessage did. The other cases and other files that call t() probably need the same sweep. A test should pin down that a detached fragment is skipped and that each result code still shows the right string.